Screens that read dialog results look up the returned value with hand-typed key strings such as "MapKey#Data" and "MapKey#EventCode". The dialog library already owns these keys, so a typo or a later rename would quietly break the lookup and leave selections unread. Callers should refer to the library's own shared key definitions, so every screen stays in step with what the dialogs actually send.

In SweepstakesFragment, three close handlers do the same thing. On DialogResult.CLOSE they call closeDialog, read map?.get("MapKey#Data"), keep the value only if it is an Int, and otherwise unlock and return. The key is a bare literal. The dialog side presumably writes that entry under a name defined in YSDialogDefine. The same pattern with "MapKey#EventCode" appears in RootActivity, MapFragment, QrReaderFragment and StampFragment, and those files are moving to YSDialogDefine.EVENT_CODE. So here I switch the literal to YSDialogDefine.DATA and add the import. That matches the neighbouring files better than a private constant in this fragment would, since a local copy is just the same hardcoded string again.

Behaviour has to stay identical. That only holds if YSDialogDefine.DATA is exactly "MapKey#Data", and I still need to check that. A null map, a missing key and a non-Int value must all still give a null index and release the lock. A test should send a dialog result with an Int under the library key and assert that the selection updates. It should also send one with no value and assert that the previous selection stays and that unlockEvent runs.